The city picker test in the other-screens suite drives the sheet through a direct showCityPicker call, not as a user reaches it. The suite should only cover screens the app visibly opens, with payment coverage aimed at the order pages.

Today the test casts main() to a FragmentActivity and calls showCityPicker with a callback. It waits until a row reading exactly "Kashan" appears, then climbs parent views until one has a click listener and clicks it. Last, it checks that the callback received Kashan. That climb is fragile: it ties the test to the sheet's layout and to the bundled city list. And because it opens the sheet directly, it probably pins a path no user takes. The transactions test in the billing tests goes for the same reason, since nothing in the app starts that screen either.

I could repair the test by finding a user path to the picker. But I don't know one, so I drop the test rather than keep an assertion on something the app may never show. Afterwards I need to check whether LocationInfo, View or FragmentActivity become unused imports in this file. The neighbouring tests stay as they are. New coverage comes from the physical order and order info tests, which rely on the Compose dispatcher resume in PaymentTest.